The authorization view model's interface has been consolidated: one observable login state, one login check and one method that starts the login flow. Bookmarks still calls the old members (authResult with isAuthenticated, isLoggedIn, showLogin), and the teaser code calls a differently named openLogin. Both should use the single interface, and every bookmark and teaser behaviour should stay exactly as it is today.

Today BookmarksViewModel collects authorizationViewModel.authResult in init, maps it to isAuthenticated, applies distinctUntilChanged and passes each change to handleLoginState. refreshIfResumed, showLoginState and getNextBookmarksPage check isLoggedIn(context). When the user is logged out, getNextBookmarksPage and showLoginState set the LOGIN status, and refreshIfResumed returns early. toggleBookmark calls showLogin(context) and ends the flow without emitting. Elsewhere, TeaserViewModel opens login through openLogin, so the same action has two names. I am moving every caller to the one set: state mapped to loggedIn, isUserLoggedIn(context) and login(context). I could keep the old names as thin aliases on the authorization view model, but that keeps the duplicate names around, so I'd rather update the few call sites directly.

The gating logic stays as it is. Only the members it calls change, and the TeaserViewModel call to openLogin has to change too. One thing to check: whether state emits its current value when collection starts, the way authResult did or did not. If the timing differs, handleLoginState might now run once at startup or stop doing so, so I'll look at how state is exposed. Tests should pin down three things. A logged-out toggleBookmark emits nothing, never touches bookmarksRepository, and calls login. refreshIfResumed leaves needsRefresh set while logged out. handleLoginState runs once per real change in login state, not on repeated equal values.